The NFC instruction animation views no longer line up with the rest of the app. The animation view data class now spells the acronym as NFC in capitals, the resource id holder sits in the service package next to DrawableResources, and the device NFC location type lives in the nfclocation package beside DocNFCLocation. The views, including NfcDocumentAnimationView, still refer to the old names and packages, so they break the build. They need to use the current names while the animations look and behave exactly as they do now. Users should see no difference.

NfcDocumentAnimationView takes a generic AnimationViewData in createAnimation and createAnimationViews. It casts that value to the NFC-specific view data and passes it to playPhoneAnimation and initViews. From there the helpers createDocument, createIdentityCard and createPassportDocument read the internal document type, the UI resources and the device NFC location to build the animatables. The class imports the view data from app.nfc.resultpage, ResourceIds from app.resources and DeviceNFCLocation from com.pelmelin.core.results. All three of those references are now out of date.

The cause is naming and package consolidation done elsewhere. The view data type now spells the acronym in capitals, so its name is NFCAnimationViewData. ResourceIds belongs in app.service, alongside DrawableResources, which this file already imports from there. DeviceNFCLocation sits in nl.galtatia.nfclocation, next to DocNFCLocation, which this file also already imports from that package. With the old names still in place the file does not compile, so every reference has to follow the new names.

I could keep the old spelling alive with a typealias, or leave forwarding declarations in the old packages. That would make this edit smaller, but it would keep two names for one type and hide where things actually live. The sibling views need the same fix: DocumentAnimationView, OpenPassportInstructionView and FlipPassportInstructionView all carry the same three stale references. I would rather update every call site to the real names so the whole animation package is consistent. Other callers that use these types probably need the same treatment, and that still needs a look across the project.

The edit is mechanical, and I want it to stay that way. The casts in createAnimation and createAnimationViews stay unchecked `as` casts, so passing any other AnimationViewData still throws, just as it does today. The only difference is that the cast now names the renamed class. The timing described in the playPhoneAnimation comment does not change. Neither do the passport fallback for unmatched document types in createDocument, nor the handling of a null location in createPassportDocument. I am not touching bodies, durations or resource lookups. After the rename, initViews still reads animationViewData.uiResources and deviceNFCLocation, so those property names on the renamed class have to be unchanged. I will confirm that when I look at the class itself.

The file's own class name, NfcDocumentAnimationView, keeps the mixed-case spelling. Renaming the view would touch layouts and anything that inflates it by name, and that is out of scope. Only the data type and the two moved imports change here. I also keep the import ordering roughly where it is, rather than reshuffling it, so the change reads as a pure reference update.

For verification, the first test is that the module compiles with no leftover references to the old package paths or the old class name. A search for the old identifier across the codebase should come back empty. Beyond that, a test should check that each instruction view accepts an NFCAnimationViewData and builds its animatables. It should also check that createDocument still picks a driving licence, an identity card or a passport from the internal document type, with passport as the fallback for unmatched types. Finally, passing a non-NFC AnimationViewData should still fail at the cast, so that behaviour is pinned down too.